On the book-order confirmation screen, a shop's invoice or note is lost when the user picks a carrier afterwards. Choosing a carrier makes the booking get confirmed again, and the shop list is then rebuilt from the server's reply, so the picked invoice disappears and the note field is left showing stale or wrong text. Both should survive re-confirmation so the submitted order keeps what the user chose.

When a carrier is picked, the booking is re-confirmed. The onRequestSuccess callback clears mOrderList and swaps in confirmOrderM.getResult(). The existing comment already says that any invoice or message set locally is replaced. Submit reads invoice and message from mOrderList, so the user's choices are silently dropped. I will snapshot the old list before the swap. Then, for each index present in both lists, I copy invoicePk and invoiceName onto the new bean, and the message too, but only when the shop names match. Matching by index guarded by shopName is cheap and avoids attaching an invoice to the wrong shop if the server reorders. A non-empty invoicePk and a non-null message decide what gets copied, so server-provided values aren't blanked.

The adapter adds a new TextWatcher on et_liuYan on every bind and never sets the text. Recycled views therefore keep old watchers writing into stale items. I will store the watcher in a view tag and remove the previous one, then set the item's message before attaching the new watcher. The test currently picks the carrier before the invoice, so it never catches this. It should choose the invoice first, then the carrier. After re-confirmation it should assert that the shop row still shows "广州老张汽修有限公司".